Screens left over from an earlier test keep listening to the app's events in later tests, because the shared static state survives across tests in the same sandbox while each test gets a new app. Each test setup should start with no earlier screen still reacting to app events.

In this setup the lazy-start reset clears AppLifecycleObserver.activities along with stopJob, pendingLaunch and launchStarted. Clearing the list only drops the references. Any BaseActivity from an earlier test still has its eventsObserver registered on TurboApp.appEvents. That is probably a static that outlives the app instance of a single test. So a stale screen can still react to events fired in the next test. The fix is to remove each listed activity's eventsObserver from appEvents before clearing the list. Only BaseActivity instances carry that observer, so other entries are simply skipped.

Several test classes need the same step: ConnectTest, BillingTest, UpgradeTest, NetTest, ServerActivityTest and this one. So I put it in one shared helper next to TestApi, closeEarlierScreens. Here I call it before the remaining observer resets and leave those in place. I am also moving the repeated ProcessLifecycleOwner counter reset into a shared processLifecycle helper. A test should confirm that a screen from an earlier test no longer reacts to appEvents.